The app-update download flow posts its progress, finish and install events through a holder class named AnimationState, whose nested types are called IndexHolder, Initializer and Label. Nothing in those names says they belong to app updates, so anyone reading the update dialog, the main activity or the subscriber index has to guess their meaning. The event classes should carry names that say they are app-update events, and the behaviour should not change.

At the moment UpdateAppDialogFragment posts AnimationState.IndexHolder with the download percent and AnimationState.Initializer when the download finishes. If sUpdating is set, it also posts AnimationState.Label carrying the apk path, which MainActivity receives and hands to the installer. The holder keeps static state as well. Constructing an IndexHolder probably overwrites index, as its comment says, and constructing an Initializer sets enabled, which refreshState reads to decide on the ready state. The name AnimationState, and Initializer in particular, hide all of this. I'll rename the class to AppUpdateEvents and Initializer to Finish. IndexHolder and Label stay as they are, and so do the static fields and their side effects.

This is a pure rename, but the subscriber index is hand-written. It pairs method names with event classes as literals, so every reference in it has to move together with the subscriber signatures. That covers onAppUpdateProgressEvent and onAppUpdateFinishEvent on UpdateAppDialogFragment and onAppUpdateInstallEvent on MainActivity. If the index and the signatures disagree, EventBus delivers nothing for that event, or fails when it resolves the methods. The rest of the project still needs a search for leftover AnimationState references. A test should post each of the three event types and check that the matching subscriber is called, and that a Finish still leaves enabled set.